The string-building helper in the cache package is called through names that say nothing, a class `d_2` with methods `k`, `s` and `p`. Call sites such as the HLS local-proxy URL in `VideoPlayer` are hard to read and review. The helper should have descriptive names, and every caller should use them.

In `VideoPlayer`, when the media is HLS, I build a local proxy URL. I append the last path part to the local prefix, then call `d_2.k(prefixBuilder, lastSegment, ".m3u8")`. Judging by the call sites, `k` appends two strings to a StringBuilder and returns the result as a String. `s` seems to start a builder from two strings, and `p` starts one from a single string. Readers cannot tell this from the names. I am renaming the class to `CacheDirectoryUtils`, with `k` becoming `appendAndBuild`, `s` becoming `concat` and `p` becoming `newBuilderWith`. The behaviour of the helpers stays the same. I am not inlining each use as plain concatenation, because the helper is shared across many files and one rename keeps them all consistent.

The `d_2` import goes away, and the call is written with the fully qualified name, as some of the other callers already do. Every remaining reference to `d_2` has to move over, including `BackgroundTaskThread`, `ModelZipDownloader`, `SecureFileCache`, `DownloadMessageHandler`, `ReaderOpenTask` and `ModelActivity`. Any file not updated will fail to compile. A test should check that the produced `.m3u8` URL string is unchanged.